The side menu's claim entry (the one that opens siniestro.html) does not show the label "Declarar siniestro". Users should see exactly that wording so they know the entry is for reporting a claim. A test should pin the text so it cannot drift again.

The start test already walks the home menu. It clicks linSiniestro and checks that the started activity's data string is the server base URL plus "siniestro.html". Nothing checks what the entry says, so a wrong or missing title on tvTitleSiniestro goes unnoticed. The fix itself probably lives in the menu layout or a string resource rather than in this test. I still need to look at where that text is set: statically in the layout, or from code when the menu is built.

For the test, I'll read tvTitleSiniestro through the `menu` view already in scope, not through `home`. I'll compare getText().toString() against "Declarar siniestro" exactly, so casing or a stray space fails. I'll put the check just before the click, so it pins the label the user sees before tapping, independent of the navigation assertion that follows. Checking only that the view exists would not catch a wrong label, so the exact text is what matters.